The workout screen does not build. The workout activity refers to its views as backIv, mediaLayout and stateLayout, but the workout screen's binding class still exposes them as iconIv, controlsLayout and overlayLayout, and calls the pager's frame pagerLayout. The video fragment's binding has the same mismatch. Its notice area is still called contentLayout. These views should be named for what they do: the back button, the media controls area, the state overlay, the video frame and the notice area. The screen needs to compile, and each name should make plain which view it is.

ActivityWorkoutBinding holds ten view references and takes them positionally in its constructor after the binding component and root. The WorkoutActivity code already works against backIv, mediaLayout and stateLayout. It clears stateLayout on a page change, hides backIv and toggles mediaLayout when the controls are shown or hidden. None of those names exist on the binding, so the activity cannot resolve them. The cause is plain drift: the binding still carries older, vaguer names for the same views. I could instead point the activity back at iconIv, controlsLayout and overlayLayout. But the new names say what each view does, and the rest of the workout code is written against them. So I align the binding with the activity, and I rename pagerLayout to videoLayout, since that frame probably hosts the video component.

I only rename the fields and constructor parameters. I keep every type and every position. This matters because the constructor's own comment warns that the three TextViews and the two FrameLayouts can be swapped without a compile error. Swapping order now would silently wire the wrong views in any subclass. The same holds for FragmentVideoBinding, where contentLayout becomes noticeLayout in the same slot. I update the constructor comment in ActivityWorkoutBinding and the class comment in FragmentVideoBinding so each still names the right fields. The concrete binding implementations, the layout ids they map from, and any other callers of the old names still need a look. The compiler will catch field references, but not a positional mix-up.

A test should check that the workout screen builds. Tapping backIv should open the leave dialog. mediaLayout should follow the controls' shown and hidden callbacks, and stateLayout should be emptied when the pager moves to a new item. That confirms each name reaches the intended view.